The order message list adapter wires its click handlers through calls named RxView.e and RxView.p. RxBinding's RxView does not offer methods with those names, so these handlers do not build against the library the project imports. The same problem appears in other screens, such as the dynamic detail menu, the order detail page, the video list and the goods detail page. Every throttled tap handler on the comment button, avatar, name, goods block, right action and left area should subscribe to the view's standard click stream, with the same one-second throttle as today.

Every tap handler in this adapter follows the same pattern. It takes a view from the holder, wraps it in an RxView observable, applies throttleFirst(1, TimeUnit.SECONDS), and subscribes an Action1<Void>. The wrapping calls are RxView.e in most places and RxView.p in one place on tv_comment. Those names are unclear. The RxView class imported from com.jakewharton.rxbinding.view exposes its tap stream as clicks(), so these calls probably do not resolve. The related edits elsewhere point the same way: DynamicDetailMenuViewV2, OrderDetailFragment, DynamicVideoListAdapter, GoodsDetailFragment and ChooseOptionsAdapter all move from RxView.e to RxView.clicks.

The fix is to call RxView.clicks on each view and change nothing else. The throttle window, the Action1 bodies and the targets stay exactly as they are. The comment button still checks comment_id when the click arrives. The avatar and name still choose between the author and the buyer based on isSelf. ll_goods still opens KownledgeDetailActivity. tv_right and rl_left keep their listener calls and the call to itemManager.c(). I am not trying to fix the subscription stacking here, even though the comments already point it out: each bind adds another subscription to a recycled view. Doing that would mean tracking subscriptions per holder, which is a separate change. Mixing it into a rename would make both changes harder to review.

The one place that needs real thought is the second subscription on tv_comment. It used RxView.p, and its body calls commentBtClickListener.onCommentBtLongClick(position). If I turn it into clicks, one tap fires both the normal comment handler and the "long click" callback, with the same one-second throttle on each. The listener name suggests a long press was meant. I need to check what onCommentBtLongClick does in its implementations before I accept two callbacks per tap. If it turns out to need a long press, that view should subscribe to a long-press stream instead. I will not treat double firing as the intended behaviour.

Some things still need a look outside this file. Other odd single-letter calls remain, such as itemManager.c() here, ContextCompat.a in the menu view (already moving to getColor), and the Glide chain in the video adapter that uses .e and .b. Any remaining RxView.e or RxView.p across the project should be found and handled the same way. Otherwise the build will keep failing in the next file. The R import in the menu view also changes package, so resource references in this adapter, such as R.color.important_for_content and the R.id values, should be checked against the package the module actually generates.

On edge cases, throttleFirst keeps the first tap in each one-second window, so a quick double tap still produces one action per subscription. Because subscriptions stack on recycled views, a rebound row can still run several actions per tap, one for each data object it was bound with. That is existing behaviour, and the comments already state it. The position passed to the tv_right listener is still the bound position, so it can go stale after inserts or removals without a rebind.

For tests, an instrumented or Robolectric test could bind a row and perform a click on each of tv_comment, iv_headpic, tv_name, ll_goods, tv_right and rl_left. It should check that the matching listener or navigation fires exactly once for two taps inside a second, and again after the window has passed. For the comment button, the test should fix the choice between the comment-id check and the onCommentBtLongClick callback, depending on how that question is resolved. A compile-level check that nothing still refers to RxView.e or RxView.p would catch any missed files.